In the Facebook request handling, the local variable that holds each request's "id" field is named appriId. The name is unclear and hides that this value is the request id that gets matched against fbRequestId. It should be renamed so the matching logic reads plainly, with no change in behavior.

Inside the loop over dataArray, each entry yields an application id, the data string, and the entry's own "id" via optString. That last value goes into appriId, and the code then checks it against each element of Facebook.this.fbRequestId with contains. The name appriId is unclear. Since the value is compared with request ids, requestId says what it is. I am only renaming the variable, at its declaration and at its single use in the contains check. The substring match and the one-element-array behavior of the "#" split both stay as they are, and the existing comments still describe them.

I should confirm that requestId doesn't clash with another local or field in that scope, since that would shadow or fail to compile. Nothing else in the file needs to change. Behavior is identical, so any existing test of matching a request id against fbRequestId should pass unchanged.